The coroutine lambda class StateLambda is hard to read. Its methods copy fields into same-named locals that shadow them. They also route return values through a mutable `out` variable whose value at each return point is not obvious. The task is to make create, invoke and invokeSuspend read directly, with each return stating its value, while behaviour stays exactly the same.

Right now create, invoke and invokeSuspend each begin by copying `this.kind` and, in two of them, `this.block` into locals of the same name. Nothing in the visible code reassigns either of them, so the copies add noise and make a reader wonder whether they are snapshots taken for a reason. In invokeSuspend, `out` starts as null. The illegal-state branch returns it while it is still null. On success `out` is set to the preferences and then returned after the frozen flag is set. Returning `null` and `preferences` directly says the same thing more plainly. The same cleanup is going into ChannelFlow, TaskLambda, SuspendAction and SuspendMutex, so the style stays consistent.

I will not move the freezing or change the order of the steps. The flag on `frozenState` must still be set before the preferences are returned. I will leave `out` declared, because the other branch may still use it, and that needs a check. A test should confirm three things. After label 1 resumes, the returned object is the same preferences with its flag set to true. An unexpected label returns null after calling illegalState. Create keeps building lambdas from the same kind and block.